The button row view holder still uses the old names for the button color values and for the model flag that picks the button's typeface. These names were changed across the project to say more clearly what they mean. This class has to use the new names so the project builds and the code reads the same everywhere. How the buttons look and behave should not change.

Right now the bind code switches on model.color with the cases PRIMARY, GRAY and DARK_GRAY. Each case picks a background tint, text colors and a ripple color. PRIMARY also uses a destructive or primary background depending on model.enabled. The typeface comes from model.tintable: medium weight when it is true, regular sans-serif when it is false. The flag really says whether the row's accessory is shown, so the name "tintable" and the comment that goes with it are misleading. The color enum constants and the model field are being renamed elsewhere, so these references will not compile until I update them. I am only renaming here. Every branch keeps the same resources and the same enabled and ripple logic. The button's enabled state still follows model.visible, and the click handler stays the same.

Enum case labels in Java must be the bare constant names, so I use the new constant names directly. I will fix the comment so it says the medium weight goes to rows whose accessory is visible. Any other switch over this color enum needs the same update, and I still need to check for those. The same goes for readers of the old model field. Related renames in other files, such as getApp on AppContextProvider, the event's key and the holder's popup, have to land together so the build stays whole. A test should bind a row for each color value and check the tint and ripple resources, and check that the medium typeface is used exactly when the accessory is visible.